The reader's chapter-list panel no longer fits the reworked reader, which now opens a book from the local library by its URL. The panel should show that book's name and chapters, mark the chapter being read, open a chosen chapter, and close when the user goes back.

ChapterListContent pulls everything from `activity.viewModel`. The reworked ReadBookActivity now exposes its view model as `mViewModel`. ReadBookViewModel now holds `bookName`, `chList` (BookChapter items read from ReadBook.chapters), `currentChapter` as an int state, and `showChList`. So the panel has to read `mViewModel` both for its data and for the back handler that sets `showChList` to false. I'm matching the activity's existing name rather than adding a `viewModel` alias, so there is a single way to reach the view model.

NovelChapterListScreen's parameter is now called `currentChapter`, so this call has to use that name. Other callers of that screen probably need the same rename, and I should check that `openIndexPage` still accepts what `onChapterClick` passes.

A test should confirm three things. The current chapter is highlighted from `currentChapter`, which starts at 0. Tapping a chapter calls `openIndexPage`. Pressing back hides the panel.